The tutorial is broken. Every view that reaches a point where the tutorial waits for the player asks the guide overlay to go on to the next step, and that call still fails with "tutorial guides". New players therefore get no guided start. Guides 1 to 9 should play in order. Each guide should show its start talk, wait for the actions its guide waits for, then show its finish talk and hand over to the next guide. Progress is saved, so a restart should resume at the saved guide and step, with an interrupted talk replaying from its first line.

GuideView is a bare DialogContainer today. getGuideID and getStep read the guide id and step id from GuideManager through ClientDataManager, and addStep throws UnsupportedOperationException. The saved progress exists, but nothing moves it forward and nothing shows a talk. Any view that calls addStep at a tutorial checkpoint crashes instead of advancing.

The talking part is the same as the task talk that view 25 needs. Both have a speaker picture and lines that follow a nextId chain, and a tap or BACK moves on. So I'm putting that into a shared TalkView and making GuideView extend it. GuideView then only supplies three things. showLine looks up the string named guide_conversation_<line> and shows it with the new_guide NPC. nextLine reads nextId from GuideConversationConfig. talkEnded calls addStep, so finishing a talk counts as one step. addStep becomes a plain increment of the saved step id. I keep it dumb on purpose: the views that call it don't need to know where a guide ends.

Moving between guides happens in updateGuide, which runs every frame. It does nothing if GuideManager says there is no guide in progress or if the overlay is already open. Otherwise it reads the GuideConfig item for the current guide. At step 0 with a start conversation, it opens that talk. At the guide's end step with a finish conversation, it opens that talk. Past the end step, it sets the next guide and that guide's first step. After guide 9 it sets both to 0. The start and end steps aren't in the config, so I keep them in two small tables indexed by guide id. Guide 3 starts at step 3 because it only waits for the crystal speed-up, so it never reaches step 0 and shows no start talk. Guide 6 starts at −1, so its first Battle press brings it to step 0 and the start talk. One step can't be triggered by a caller: guide 7 step 1 waits for the equipment bag to open. For that, updateGuide checks whether the equipment view is visible and calls addStep itself.

A few edge cases. Progress is saved only as guide and step, not as a line, so after a restart a talk starts over from its first line. That is acceptable. Because of the order of the checks, a guide whose end step is 0 opens its start talk at step 0, and once that ends it moves straight to the next guide. I'll check this against the config for such guides. The "already visible" guard keeps a talk from being reopened every frame while it is on screen.

Some other things still need work or a look. Something has to call updateGuide each frame, probably the UIController, and I need to confirm that. The views must call addStep exactly at the checkpoints in the class comment. These include Build, the market pick and the build bar's OK for guide 1, Battle and the formation for guide 5, and the task Go, build and reward for guides 8 and 9. TaskConversationView and TaskDescriptionView come with this work as well.

A test should check the following. Steps advance one at a time through each guide, and guide 3 and guide 6 start at their first steps. Start and finish talks open at step 0 and at the end step. The handover goes to the next guide, and guide 9 ends at guide 0 and step 0. Guide 7 advances when the equipment view appears. A saved mid-guide state resumes where it stopped.